The push notification test in GetuiPushReceiverTest clicks views by hard-coded resource IDs such as the content panel and the dialog's first button. That ties the test to layout internals, so it breaks on layout refactors. The test should instead interact the way a user does, tapping the visible "star anchor" entry and the "确定" button.

Right now the test checks that the notification list has one child titled "star anchor". It then calls performClick on R.id.content_panel inside that child. It takes the latest ShadowDialog, asserts it is a LiveNotifyDialog, and clicks R.id.alert_button1_tv. Both clicks depend on view IDs that have nothing to do with what the test checks. If those IDs are renamed or the layout is restructured, the test fails even though the behaviour is fine. Clicking by visible text also proves the button the user sees is the one wired up.

I'll use the ViewTexts helper from com.galvaro.jufun and click by text. For the list item I pass the child view and "star anchor". For the dialog I search from dialog.getWindow().getDecorView() and click "确定". I still need to check how ViewTexts.click resolves a match, and that it reaches a clickable view rather than just the TextView. The title TextView itself probably isn't clickable, so it needs to click the nearest clickable ancestor, or the handler that used to hang off content_panel won't fire. The rest of the test stays as it is: idling the main looper for a second, then asserting that the next started activity is not null.